The MainActivity tests rely on fragile assumptions. Before each test they advance the clock a long way to get past a previous test's click throttle, which leaks timing state between tests. Drawer items are tapped without the drawer being opened first, which is not what a user does. The purchase and ads checks also expect launches for a result. The tests should start each case from a clean, process-like state, reach drawer items the way a real user does, and check the launches the screen actually makes, so that the suite stays reliable and meaningful.

Today `start()` calls `idle(60_000)` with a comment saying the click throttle's last tap may be a previous test's. That is a workaround for state that survives between tests, and it makes every test pay for another test's history. The project has a test helper, `TestHistory.freshProcess()`, that is probably meant to reset that kind of per-process state. I will call it at the top of `start()` so each test begins as if the app had just launched. That is better than stretching the clock further or guessing how long the throttle window is. I should still check what `freshProcess` actually clears, and make sure it covers the throttle.

`drawerItem` currently just does `findViewById(id)`. That lets tests tap views inside a closed drawer, which a user cannot do. It also explains the odd manual `tap(ivMenu)` and `settle` before the language item, probably needed because the drawer had closed after an earlier item. I will make `drawerItem` check `isDrawerOpen(GravityCompat.START)` and, if the drawer is closed, tap `ivMenu` and settle before returning the view. The explicit reopen before the language item then becomes redundant, and I'll drop it. If the drawer is already open, for example right after the assertion that it opened, the helper must not tap the menu again. A second tap could toggle the drawer closed, which is why it checks first.

The pro button and the ads drawer item are asserted through `nextStartedActivityForResult.intent`. I'm changing those to `nextStartedActivity`, reading the component class name and the "from" extra directly. That assumes the purchase screen is launched with a plain start, and probably also with an activity-result launcher, which Robolectric records as a normal started activity. I should confirm that the activity code really starts `PurchaseActivity` that way. Otherwise the queue would be empty and the assertion would fail on a null intent.

The test should pin down a few things. The pro tap starts `PurchaseActivity`. The ads item starts an intent whose "from" is "content_view". Feedback sends `ACTION_SENDTO`. Rate shows the `rate_us` `RatingDialog`. Language opens `LocalizationLanguagesActivity`. Each of these has to be reached through an opened drawer and from a fresh process state, with no long idle at the start.